Only the Regolo screen test checks what happens on a device west of UTC. The exams, patient-data and patient-list screens are tested only in the build machine's own zone. On a zone like New York, the app's UTC-midnight dates fall on the previous local day, so off-by-one-day bugs in those screens would go unnoticed. Every one of these screen tests should run west of UTC and still expect the day the user picked.

RegoloTest already forces America/New_York. It saves the default TimeZone in a field, sets New York inside its test body, and restores the zone in an @After method. That setup is local to one class, so EsamiTest, DatiPazienteTest and PazientiTest run in whatever zone the host has. I want one JUnit rule in TestSupport, westOfUtc(), built on ExternalResource. It captures the default zone, switches to New York in before() and restores the saved zone in after(). Each class then declares it as an @Rule field. I prefer a rule over copying the @After pattern into four classes because the zone is set before the test body runs and is always restored. That also lets RegoloTest drop its hand-written override and its TimeZone import.

In EsamiTest the expected strings come from new SimpleDateFormat(...). That formatter takes the device default zone, which becomes New York under the rule, while the app's dates sit at UTC midnight. An expected value built that way could land a day off from what the screen shows. So I build the "dd/MM/yyyy" and "dd-MMM" expectations with Utils.getDateFormat instead, which probably formats the way the app does, and drop the SimpleDateFormat import. The tests should pin down that the last-menstrual-period field and the exam-list day labels still show the intended calendar day under the western zone. DatiPazienteTest and PazientiTest only gain the rule. I still need to check whether their expectations already avoid the default zone.